When a user turns on auto-raise and the state update has to retry because the UI state changed at the same moment, the autobid limit is computed from stale values. The limit should always reflect the current bid and maximum so enabling behaves correctly under concurrent updates.

In the RaiseAutobidToggled branch, a snapshot of uiState is taken once before the compareAndSet loop. The disabling path already reads current.maxAutobid on each attempt. The enabling path, however, reads previousMax, currentBid and nextValidBid from that initial snapshot. If the compareAndSet fails because the state moved on, for example because a new bid raised currentBid, the retry still compares against the old currentBid. It can then keep a limit that is no longer above the bid, or pick an outdated nextValidBid. The only point of retrying is to recompute from fresh state, so the snapshot defeats it.

I'm dropping the snapshot and using current everywhere in the enabling branch, and rewriting the comment so it says both paths read each attempt's state. The null-as-0 rule and the "not above the current bid moves to nextValidBid" rule stay as they are. A test should pin a concurrent change to currentBid between the read and the compareAndSet. It should then assert that the stored maxAutobid comes from the new currentBid and nextValidBid. It should also cover null previousMax and a previousMax above the bid being kept.